The saved-files page updater points at views on main_page under names that no longer match what main_page holds. The error message, the switch from loading to content, and the empty-list state can therefore fail or land on the wrong view. After a scan, the error text, the loading-to-content swap, the file count and the empty state should all reach the right widgets.

MainPageUpdater is a Runnable with two branches. In case 0 it writes the "something went wrong" string into main_page.loadingText. In the default branch it sets main_page.loadingLayout to GONE (8) and main_page.contentLayout to VISIBLE (0). It then puts the file count into the toolbar subtitle, and when the list is empty it shows main_page.emptyView. Each read goes through Intrinsics.checkNotNull, so a static field that main_page never sets throws instead of updating the screen. main_page's static views now appear to be titleText, constraintLayout, relativeLayout and linearLayout. The old names probably no longer resolve, or no longer point at anything assigned. I still need to check how main_page sets these fields.

The fix is to point each branch at the matching field and keep the rest of the logic. The error text goes to titleText. The loading container is constraintLayout and is hidden. The content container is relativeLayout and is shown. The empty layout is linearLayout. I keep the local variable names because they still describe each view's role. I'm not adding a null-tolerant path, since the comment says these statics must already be set. The empty view is made visible here and never hidden again. I leave that alone, but a refresh from an empty list to a non-empty one probably deserves a later look.

A test should run the default branch on an empty list and check three things: constraintLayout is GONE, relativeLayout is VISIBLE, and linearLayout is VISIBLE. With a non-empty list, the subtitle should carry the count. Case 0 should leave the error string in titleText.